If the user presses back or rotates the device while a splash screen is still showing, the splash is destroyed, but its delayed step still runs afterwards. It then opens the main screen anyway, or opens it a second time after a rotation. A splash that is destroyed before its delay ends should open nothing.

Both splash activities create a local Handler in onCreate and post a delayed Runnable of 3000 ms. In SplashActivity that Runnable moves on to a second image step, which posts its own Runnable through another local Handler. In SplashActivity1 it starts MainActivity and finishes. Because the handlers are locals, nothing can cancel the pending work once the activity is destroyed. So back or a rotation inside the delay still lets the Runnable fire on a dead activity. After a rotation, the recreated instance posts its own Runnable as well.

I'll keep the Handler in a field, assign it at each place that currently makes a local one, and call removeCallbacksAndMessages(null) in onDestroy before super. In SplashActivity both steps share the field, so whichever step is pending gets dropped. Using a flag checked inside run would also work, but removing the callbacks is simpler and covers both steps at once. The test builds each splash, idles 1000 ms, destroys it, idles another 7000 ms, and asserts that no next started activity was recorded.